The main screen can get stuck on the splash. If a newer version is stored but the update dialog isn't shown (for example, the update_dialog setting is off), the app never moves past the splash to the normal UI. It should carry on exactly as it does when no update is pending.

The screen also leaves things running after it is destroyed. The WireGuard state listener piles up with each connect attempt. The "connecting" status check never matches, and a failed OpenVPN start carries on as if it had worked. All of these should behave correctly.

In the update check, when a newer version is stored, the code only builds and shows the non-cancelable "Update now" dialog if its inner conditions hold. When they don't, nothing else happens. The splash delay is never posted and the main UI is never set up, so the user sits on the splash indefinitely. The no-update path already posts a delayed splash runnable. I'll add an else to the inner check that posts f1_2 with argument 2 after 12000 ms and calls setupMainUi(). That matches the normal flow instead of inventing a separate path. The related screen gets the same treatment.

Several smaller faults need fixing too. The check on statusText compares a String to the int R.string.connecting, so it is never true; it must compare against getString(R.string.connecting). In onDestroy, connectTimer is left running, and connectionStateReceiver and upStateReceiver stay registered with LocalBroadcastManager. I'll cancel the timer when it is non-null and unregister both receivers. In the WireGuard connect path, upStateReceiver is registered inside a delayed runnable on every attempt. Unregistering it just before registering keeps exactly one registration; unregistering a receiver that isn't registered should be harmless. When OpenVpnLauncher.start throws, the catch only prints the stack trace. Returning there stops the code that follows from running on a failed start.

Tests should pin down two things. First, with update_dialog off, the main layout becomes visible after about 13 seconds. Second, after two WireGuard connects, upStateReceiver has exactly one registration, and after destroy it has none.